In the read-aloud engine dialog, an online engine cannot be edited: its edit icon is hidden and nothing opens the engine's edit form. The list is also read on the main thread when the dialog opens, and it is only listed again after the delete prompt closes, so it can go stale. I want each online engine's edit icon to open a form for that engine. Saving the form should show the changed engine in the list straight away, and the form's login entry should open that engine's login screen. Users need this to fix an engine's URL or to log in to it.

Today `upList()` in ThemeSettingsDialog builds the list from `engines()`. That method runs a blocking query for the ids in the httpTTS table ordered by name, using `DBUtil.performBlocking`, then loads each engine by id through the dao. It runs once from `onViewCreated`, on the main thread. The only refresh is the delete icon's alert, whose dismiss listener calls `upList()` again, so any other change to the table leaves the dialog out of date. The edit icon of each row is hidden with `ViewExtensions.gone`, and HttpTtsFragment, the engine form, is a bare Fragment that nothing in the tree opens.

Once an edit form exists, a pull-once list is the wrong shape. A save made in the form has to show up in the dialog behind it, and chaining another dismiss listener for that would copy the delete hack. The project already has a feed of the httpTTS table: ReaderSetupCoroutine case 0, received by ValueCollector kind 28, which calls back into the dialog. So I launch `ReaderSetupCoroutine(0, this).run()` in `viewLifecycleOwner.lifecycleScope` from `onViewCreated`, and `upList` takes the engines as a parameter. ValueCollector passes the emitted value through as a `List<HttpTTS>`, with an unchecked-cast suppression. The delete icon loses its dismiss listener because the feed emits after the row is gone. That also stops a cancelled prompt from re-listing for nothing. `engines()`, the DBUtil import and the AppDatabase import all go.

Using the view lifecycle scope means collection stops when the dialog's view is destroyed. `upList` still returns early when `binding` is null, in case an emission lands late. It also reads `HttpReadAloudService.selectedHttpTts()` on every emission, so the checked radio stays right after a re-list. I still need to check that case 0 orders the engines by name, as the old query did.

The edit icon now opens `HttpTtsFragment` with its `tts` set to that row's engine, shown on `parentFragmentManager` under the tag "httpTts". For that to work, HttpTtsFragment becomes a DialogFragment. It gets one EditText per column the app reads (name, url, contentType, header, loginUrl, loginUi), kept in a public `fields` map keyed by column name. Save calls `submitTts(buildHttpTts())` on the httpTTS dao and dismisses the form. `buildHttpTts` has to be filled in from the fields, with an empty field read as null. Log in goes through AwaitDeferredCoroutine case 22, which keeps the form as `pendingTts` and opens the login screen. SourceLoginActivity then has to accept a "type" extra of httpTts, so that the "key" extra is read as an engine id, and it has to work from BaseSource rather than BookSource alone. The file header comments for all of these need updating to match.

Tests are affected because the list now fills off the main thread. The existing check that the engine entry shows two radios has to wait for them. I'll add a small `await` helper to ReadAloudTest that idles the looper until a condition holds, bounded to about 3 seconds, and asserts the condition at the end. A new test should open the dialog, tap a row's edit icon, change the URL template and loginUi, and save. It should then assert that the list re-renders with a new row view in place of the old one, and that read aloud requests the edited URL. Finally, the row's form Log in button should start the login activity with "type" set to httpTts.